The native-ad media test in CallbackDispatcherC1Test no longer compiles. It builds MediaAssets from plain strings for the icon and main image, but those slots now hold image data. It should be updated so it still checks that a native ad gets its icon, main image and video before the loaded callback fires.

The test nativeAdTakesMediaBeforeLoaded makes an empty MediaAssets and wraps it in NativeHolder. It then runs the dispatcher with a populated MediaAssets("i", "m", "v"). The OnLoaded hook records icon, mainImage and video, and the test compares that with the list of strings "i", "m", "v". MediaAssets now probably takes ImageData for its image fields, so string arguments no longer type-check and the icon and main image would never equal plain strings. The video stays a string.

I wrap the two images in ImageData.Remote, keep "v" as a string, and add the ImageData import. The expected list holds ImageData.Remote("i") and ImageData.Remote("m"), so the assertion depends on Remote having value equality. That is probably true if it is a data class, but it needs a look. The test must still pin down that all three fields are filled by the time OnLoaded runs.